The split-key validation in KMIPSplitKey decides whether a prime field size is required by comparing the split key method against a bare literal 3. This is hard to read and easy to get wrong. The check should name the polynomial-sharing prime-field method it means, matching how other KMIP code expresses enumeration values.

Today, when all the required fields are present, the validation in KMIPSplitKey checks whether splitKeyMethod.getValue() equals 3 while primeFieldSize is null. If so, it throws a KMIPException with REASON_INVALID_FIELD. Only the polynomial sharing over a prime field method needs a prime field size, but the literal 3 does not say that. Anyone reviewing the check has to look up the enumeration to confirm it is the right value. The same cleanup is happening in OutboundKMIPService, where a raw 1 for the push type becomes KMIP.PUT_NEW. So the natural fix is to compare against a named constant on the KMIP class, KMIP.SPLIT_KEY_POLYNOMIAL_SHARING_PRIME_FIELD. I prefer that to a local constant or a comment, because it keeps the meaning in one shared place.

The constant has to equal 3, or the behaviour changes without anyone noticing. I still need to check how it is defined on KMIP. The null-field check, the exception reason and the message key stay the same. A test should cover three cases: a split key using the prime-field method with no primeFieldSize still fails, the same method with a size passes, and other methods without a size pass.